The sound tests check the music and effect players through a static array on the midlet class called `dialogs`. That name says nothing about what the array holds. Its own comment describes it as the music player and the effect player. Other members near it have similarly misleading names, such as `saveFlag` for the options byte and `showPage` for looping music. The goal is for the names to say what these things are, so the sound code and its tests read correctly, with no change in behaviour.

In the midlet class, `dialogs` is a two-slot Object array. Slot 0 holds the looping music player and slot 1 holds the effect player, and a slot is null when silent. `saveFlag` holds the volume and speed option bits. `showPage` loops a sound as the music, and `loadTables` reads the sound table. Each name misleads, so I'm renaming them to `soundPlayers`, `options`, `playMusic` and `loadSounds`, and updating the doc comments to match. Neither a wrapper type nor aliases are worth it: the array shape and the null-when-silent contract already work, and callers should simply use the honest name. Renames like these spread across files. So I'm also handling MainCanvas fields whose names don't match their use, such as `optionsMenu`, which is the pause menu, the `hintTexts`/`menuTexts`/`buttonTexts` text arrays and the numbered sprite ids. I'm also renaming LevelScreen's `levelIndex` to `slotIndex`.

The tests have to follow the renames. In this sound test, every assertion on `dialogs[0]` and `dialogs[1]` moves to `soundPlayers`, and the meaning stays the same. Music is present after the first start and null while hidden. It is still null after the pause menu appears, and both players are null once the volume is off. The harness reset has to reassign `soundPlayers`. The interruption test has to expect `pauseMenu` as the screen after showNotify. Nothing new needs pinning down, because these assertions already fix the behaviour. Other callers of the old names still need a full search.